The like and comment accessors on feed item view models have misleading names: isEmptyFeed, getFeedCount, getFeedTitle and getPageIndex actually return whether the user liked the subzone, its likes count, its impression text and its comments count. The names should say what the values mean. Otherwise readers of the bindings and the like toggle keep misreading what is being read.

In SubzoneExpertItemViewModel, isEmptyFeed returns whether the browser has liked the subzone, and the base class's like toggle treats it as the current like state. getFeedCount returns expertSubzone.getLikesCount(), getFeedTitle returns the impression text, and getPageIndex returns the comments count. Each falls back to false, 0 or "" when item or expertSubzone is null. The comments inside the methods already explain the mismatch. The real fix is to rename the methods on FeedListHost to isLikedByUser, getLikesCount, getImpression and getCommentsCount. I could instead add correctly named methods and keep the old ones as aliases, but that leaves two names for each value and the confusion stays.

The rename has to reach every caller. That means the FeedListHost interface, the like toggle in BaseFeedItemViewModel's click listener, and both SocialActionBinding classes, which read these getters. I'll leave the bindings' local variable names and generated comments as they are, since they don't affect behavior. Any other implementer of FeedListHost probably needs the same renames, so I still need to check for those. Behavior must not change at all. A test should confirm that each renamed getter returns the same value as before, including the null fallbacks, and that the like toggle still flips the state and reports it.